The animation state holder does not build against the compose runtime the app actually uses. It refers to an empty-slot marker, an effect-runner helper and a scope-update type with a `block` field that do not match the runtime's real classes. It should compile against the real runtime and behave as intended: create its time state once, run its effect, and schedule re-runs with the same changed flags.

Today the body reads `composer.L()` and compares it to `ComposerEmpty.EMPTY`, typed as `ComposeEmptyMarker`, to decide whether the time state must be created. It launches the effect lambda through `ComposeRuntime.runEffect`. It takes `composer.r()` as a `ScopeUpdate` and stores the re-run lambda in its `block` field. None of these line up with the runtime the composer belongs to. The empty sentinel is `a1.r_2.a`, the effect entry point is `a1.m_2.e`, and the scope type is `a1.RecomposeScope`, whose lambda slot is the field `d`. The short names are unclear, but they are what the composer really hands back.

I could wrap these in the `app.dispatch` names with small adapters, but the empty check is an identity comparison. A look-alike marker object would never equal the runtime's sentinel, so the state would never be created. I reference the runtime's sentinel directly and type the local as `Object`, since only identity matters. The now-unused `app.dispatch` imports go. A sibling file needs the same kind of import and name fixes, and the other `app.dispatch` references still need a look. A test should check three things: the time state is created only on the first pass, the effect runs when not skipped, and the scope receives `TaggedLambda(changed, 16, this)`.